The bottom tab bar composable is out of step with its view model and tab view state, which now use different names. It refers to an animation-complete handler, animation flags, spec fields (test tag, selected and unselected icons, label), a badge size argument and a text style that no longer match what those types expose, so the module does not build. I want the tab bar brought back in line so it compiles and behaves as before. Selection, notification and additional Lottie animations should still play, and a tab's animation state should be cleared once its animation finishes.

Today BottomTabBarComponent passes viewModel::onAnimationComplete down as the completion callback. BottomTab reads isDisplaySelectionAnimation, isDisplayNotificationAnimation and isDisplayAdditionalAnimation from the tab view state. From the specs it reads testTag, selectedIconRes, unselectedIconRes and labelRes. It also calls Badge with badgeSize and uses label10Regular as a value. The view model and state it depends on have been reshaped. BottomBarViewModel now has clearTabIndicators(selectedTab), documented as the call the tab bar makes when an animation completes. That function sets displaySelectionAnimation, displayNotificationAnimation and displayAdditionalAnimation to false on the matching tab only. onSelectedTabChanged sets displaySelectionAnimation and displayNotificationAnimation. So the composable is the consumer that has to follow.

The most important piece is the completion callback. Pointing it at clearTabIndicators gives the intended behaviour: when a Lottie run ends, all three animation flags on that tab go false and the static icon comes back. The other tabs and their badges stay untouched. I am assuming the onAnimationComplete parameter takes the tab as its argument, so the method reference fits. I should confirm that signature when I make the switch.

The rest is renaming, and I want to keep it purely mechanical. The flags become displaySelectionAnimation, displayNotificationAnimation and displayAdditionalAnimation. The test tag becomes specs.tag. The icons become iconOnRes for the selected state and iconOffRes for the unselected one. The label comes from titleRes. Badge's size argument is now named type, though it still takes BadgeSize.SMALL. label10Regular is now something I call rather than reference. I could add compatibility aliases on the state or specs instead, but that would keep two names for the same thing, and the view model has already committed to the new ones. The composable should simply use them.

Some logic must stay exactly as it is. The selection animation still wins over the notification animation, and either one replaces the static icon. The notification and additional compositions only load when their optional res is non-null. While a composition is still loading it is null, so the static icon keeps showing. The additional animation still takes the badge's top-end slot, and it still shares the tab's single completion callback. That sharing now matters more. Whichever animation finishes first clears all three flags on that tab, so a longer additional animation could be cut short by a shorter selection one. That was already true, because the callback was shared before. I am leaving it alone and not extending it.

Other files move with this one. The view model's event type parameter changes. Imports across the activity view model are renamed. setTabsFraction now writes fractionTranslationY. Any preview or fake view state built for this composable probably uses the old field names and will need the same renames. Tests that look nodes up by test tag should still find them, since only the property name on specs changes, not its value.

A test should check several things. Clicking a tab still calls onTabClicked. The selected tab shows the iconOnRes painter and the others show iconOffRes. The node carrying specs.tag reports the selected semantics correctly. In the view model, after a change of selection, invoking the completion callback clears all three display flags for that tab and leaves the other tabs' flags and notification state unchanged.